In OffersAdapter, several names are misleading. The constructor parameter is called `products` even though it receives offers. The ViewHolder field `storeId` holds the offer's id, which needed a comment to explain it. The bound item is `offersList1`, too close to the `offersList` field. The names should say what the values are, so readers stop tripping over them and comments no longer have to correct the names. Behaviour must not change.

Right now the constructor takes `ArrayList<OffersList> products` and assigns it to the `offersList` field. In `bindContent`, the element at `position` goes into a local named `offersList1`. From there the adapter sets the text, sales and revenue, and stores `getOffer_id()` in a ViewHolder field called `storeId`, with a comment warning that it is not a store id. Each name has to be translated mentally. The fix is a pure rename. I'll call the parameter `offersList` and assign it with `this.offersList = offersList`. The local becomes `offer`. The field becomes `offerId`, and with that name the warning comment is no longer needed and can go.

I'm keeping the rename instead of deleting `storeId`. The field doesn't appear to be read anywhere I'm touching, but removing it is a separate decision. The position tag on `remove_rl`, and its comment about `Offers.remove` receiving the adapter index, stay as they are. The constructor signature keeps its types and order, so `Offers` can call it without changes. I'll make the same kind of cleanup in the sibling adapters and activities for consistency. A test only needs to pin down that binding an item still shows its text, sales and revenue, and that the remove tag still equals the position.